When reading PostGIS layer descriptions fails, for example because the database cannot be reached, the reader prints a stack trace and returns an empty array. Callers cannot tell a failure from a database that has no layers, so connecting in the UI can quietly register an empty schema. Read failures should reach callers as a checked error.

Right now readLayerDescriptions(PostGisConnectionDescription) opens its own connection and catches every Exception. It prints the trace and returns new IPostGisLayerDescription[0], and the finally block closes the connection. Callers such as PostGisFeatureSchemaReader.read() then build a schema from nothing, and PostGisConnectAction adds it to the registry as if the read had worked. I plan to wrap the exception in DatabaseReaderException and rethrow it. I keep the printStackTrace and the finally close as they are. A checked exception makes each caller decide what to do. A null return or some sentinel would still hide the cause. I also update the Javadoc to say the failure is thrown on.

Every caller has to change. read() declares the exception. In PostGisConnectAction the runnable has to catch it and rethrow it as InvocationTargetException, which means run() declares that too. Because featureSchemaRegistry.addFeatureSchema is only reached after a successful read, nothing gets registered on failure. The finally still marks the task done. The manual main runner gets throws Exception. A test should point the reader at a port nothing listens on, such as localhost port 1, and expect DatabaseReaderException.